The checkout and payment screen tests never see a real server answer. With nothing to answer the app's WZP requests, each page falls back to its error view. The tests then either assert that error text or push answers straight into presenters, so they prove nothing about the requests the pages send or how they render real data. I want these tests to feed the server's answers, check what each page asks for, and check what it shows. I also want coverage for a booked-only goods: its delivery row should open the date picker using the server's dates.

Right now the tests in this class sign in, open a screen and wait for the error view through awaitErrorView. For the pay-method page they go further. After the error view appears, they call pay.presenter.onPayMethodFetchSuccess with a parsed GetPayMethodModel. After the confirm click, they call onHttpSuccessResponse with an OrderPayedModel keyed by the PayOrderRequest class name. The pay-complete, coupon, pickup-coupon and red-envelope tests assert at most their title and network_load_fail. So request building, response parsing and the whole path from loader to view are never exercised. The class header comment states this outright: WZP has no server here.

I plan to start a loopback WZP server in the setup and close it in the teardown. Each test enqueues the JSON answer for the path it expects: topay.json, payComplete.json, couponList.json, deliveryTicket.json, redPacketList.json and bookTime/check.json. The app sends no request until the privacy policy is accepted, so the setup must call GlobalInfo.setHomePrivacyFlag(true) before any screen opens. The teardown must set the flag back to false, or later test classes would inherit it. The order screens and after-sale screen tests move the same way, so this class follows the same setup and teardown shape.

Waiting for the error view gets replaced by waiting for text the answer carries. A small awaitText helper searches the decor view through Screens.findText. payMethodsOf takes the first method's title and waits for it, and it no longer calls the presenter. The Alipay, pay-complete, coupon and booking tests then take the recorded request and check the key parameter: orderId 11 for topay and payComplete, skuId 5 for the booking check. For couponList the skuId sits in the JSON body rather than the params, so I parse the body. For the pickup coupons, the row text is the card-type string joined to the serial number, so I build the expected text from the string resource. For pay complete, I also check that real_payment_value shows the server's showActualPrice.

The pay order itself does not go over WZP. It is a plain HTTP request against ApiConfig.baseUrl. For that step I use a MockWebServer and point baseUrl at it with the trailing slash stripped. I wait at most 10 seconds for the request. I check the path /xhr/app/payOrder.json and the payMethod query parameter of 3, and then wait for the unpaid retry toast. The original baseUrl must come back and the server must shut down in a finally block, even if an assertion fails, because baseUrl is static and would break every later test. I could have kept injecting the pay answer into the presenter for this step only, but then the request's parameters would stay unchecked, which is the point of this work.

The new delivery test opens OrderingListActivity with one package whose cart item has a bookInfo that is editable and book-only. The check answer must be enqueued before the click on predetermine_delivery_right. Its start and end times are set relative to now, one and seven days ahead, so the calendar has a valid range whenever the test runs. After the PredetermineDeliveryFragment appears, the test should pin that layout_choosers is hidden, since a booked-only goods has no "as soon as possible" choice, and that delivery_method_choose_view is shown.

The installment test needs no server step beyond the methods answer. Its expectation that a ChooseCreditCardDialog appears stays the same. The imports that are no longer used, GetPayMethodModel, OrderPayedModel, PayOrderRequest and awaitErrorView, come out, and the header comment changes to describe the loopback server.